When a user reopens the add-book-series screen with saved data, the stored summary appears in the brief text. If they submit without reopening the brief screen, the summary sent is empty. The saved summary should be submitted unless the user replaces it.

In loadSavedData, title, author, publisher and date are each prefilled from MyApplication.bookSharePre with "" as the default for missing keys. The summary, though, only goes into briefText for display. The doc comment says the summary field stays "" until the brief screen returns, and that field is what gets sent. So a restored summary is visible on screen but never reaches the submission unless the user goes through the brief screen again. The display and the value that is sent drift apart.

I'll assign the stored value to the summary field first, then set briefText from that same field, so both start from one source. The brief screen's result still replaces summary, so editing keeps working. A missing key still gives "", as before. I'll update the doc comment to match. A test should check that restoring saved data and submitting without the brief screen sends the stored summary, and that a brief-screen result overrides it.